The product-detail view holders, starting with the laser-engraving tag row, no longer match the current `ViewHolderProxy` contract or the SKU tag view's API, so the module fails to build. They should compile again and render exactly as before.

`LaserViewHolder` supplies its layout through an overridden `layoutId` property with a getter returning the laser item layout. It sets the tag's text by calling `setSkuAttribute` on `tvTag`, and sets `status` as a property. `ViewHolderProxy` now probably declares the layout as a function. `CommonAdapter` is moving to call `getLayoutId()`, so the property override no longer matches anything. The tag view probably exposes `skuAttribute` as a property, like `status`, so assigning it directly is the consistent form. I'll override `getLayoutId()` with the same layout resource and assign `skuAttribute` the same `SkuAttribute` value.

Keeping a property with an explicit getter won't work here, because the override has to match the declared member. Every other `ViewHolderProxy` implementor needs the same edit, and so does `CommonAdapter`. Callers of the SKU view's old setters, such as the SKU and promo holders, also need a look. Behaviour should stay the same. A test should check that the laser holder reports the laser layout id, shows the customization text, and that the tag status follows `isCheckable` when the holder is rebound.